After logout, the in-memory driver is still the driver who just logged out. Reading the current driver right after logout returns the old user ID instead of an empty one. Logout should leave no trace of the previous driver's identity in the session.

Today logout() sets driver to null near the start, before removeDutyLock, stopTimeTrack and the other teardown steps. The javadoc already notes that stopTimeTrack runs before preferences are cleared so it still finds its store. The trouble is that stopTimeTrack reloads the driver, so the field is filled again from the stored driver, which AnyPref.clear(Driver.class) has not yet removed. Logout then ends with the old driver back in memory.

Moving the reset to come after stopTimeTrack alone would not be enough, because anything that reloads before AnyPref.clear would still read the old stored driver. So I drop the field right after AnyPref.clear(Driver.class), once the stored copy is gone, and before PreferenceHelper.clearAll and the order cache and trace clears. dutyOn can stay reset first. Other calls between, such as unbindPushAccount or DriverRequests.logout, may also touch the driver, and I should check them. The javadoc needs a sentence on this ordering. The logout test should check that getDriver() after logout no longer returns the logged-out driverId, alongside isLoggedIn() being false.